In the child profile list, the selected and primary-selected highlighting and the primary-child state sometimes come out wrong. With small child ids everything looks fine, but for larger ids a child whose id matches the selected position, primary selected position or primary child is treated as not matching. The item should count as selected or primary whenever the numeric values are equal, whatever the id's size. Two missing values should still count as a match, and a missing value should not match a present one.

The binding compares boxed Integer values with == and !=. It does this for viewModelSelectedPosition.get() against childId, for primaryChildId against childId, and for viewModelPrimarySelectedPosition.get() against childId. Those operators compare references, not numbers. They only seem to work because small Integer values are usually shared cached instances. Once an id falls outside that cached range, two equal values can be different objects. Then childIdIsSelectedPosition, childIdIsPrimaryChild and childIdIsPrimarySelectedPosition turn out false, and childIdIsNotPrimaryChild turns out true, even though the ids match. The branches that read these flags, including the selectionDirty handling, then take the wrong path.

I want value equality that also treats null correctly. The code already expects nulls: a missing observable yields null, and primaryChildId is set to null in one branch. Unboxing with intValue() or relying on auto-unboxing would throw on null, so that is out. Objects.equals would express the intent. An explicit null check followed by equals() does the same thing without a new import, and probably without concern about which platform APIs are available. I compute the mismatch once for the primary child and derive childIdIsPrimaryChild as its negation, so the two flags cannot disagree. Each observable value goes into a local first, so get() is called only once per pass.

A test should bind an item whose childId and selected, primary-selected and primary-child values are equal but held as separate Integer instances above the cached range, for example 1000. It should check that the item counts as selected, primary selected and primary. It should also check that both-null counts as a match and that null against a value does not.